A route step (bn) today holds only a few text fields. It cannot be built from a set of values, cannot hand those values back for editing, and exposes no road-name signs, lane groups or link to the next step. Navigation code needs this to read a step's first sign and last lane group and to derive modified copies.

Right now bn has only loose public string fields such as F, G and H, plus whatever fields it already had. The new builder bm carries the full set of values: signs in q, notices in r, lane groups in s, route in w, maneuver in a and distance in n. I plan to give bn a package-private constructor that takes a bm and keeps it. That constructor copies q into x and sets r when q is non-empty, copies s into A, copies the notices into z when they are present, and copies w, a and n into a, d and l. The public no-argument constructor goes through an empty bm, so existing callers keep working.

Null lists fall back to empty lists, so b() and d() can simply return null when a list is empty. N links to the next step and stays null for the last one. a() must return a fresh bm copy so later edits don't leak back into the step. bm.a() already copies before it builds. Tests should check that signs set means r is true, that empty lists give null from b() and d(), and that a round trip through a() and bm.a() keeps the values.